The contact screen always shows the dealer from the hosting activity's model and ignores any dealer passed to it. It also crashes whenever its host is not the main activity. Screens such as the vehicle detail, which already carry a dealer, need to show the contact view for that dealer. When no dealer is passed, the current behaviour should stay.

Right now `setup()` in ContactFragment casts `getActivity()` to DataAccess unconditionally and reads `model.dealer`. The `dealer` field is just a plain member that setup overwrites. The comment says it outright: the host must implement DataAccess or the cast throws, and arguments are not consulted. A host that already has a Dealer, like the detail activity that probably receives one through its intent extra, therefore cannot reuse the fragment. I'll annotate `dealer` with `@FragmentArg(ARGS_DATA)` so AndroidAnnotations injects it from the arguments. I'm assuming ARGS_DATA is the constant callers already use. Then I only fall back to the DataAccess cast when `dealer` is null. That keeps the main pager's contact page working, and other hosts stay clear of the cast as long as they pass an argument. I'd rather do this than add a second interface or an instanceof check.

I also move the null guard from `model` to `dealer`, so the view binding runs for either source. If no argument is passed and the model is null, for example after a failed load, nothing gets filled. A test should open the fragment with a dealer argument under a host that doesn't implement DataAccess and check that address, email and phone show that dealer. It should also check that the main activity's contact page still shows the model's dealer.